The question overview screen builds its server addresses from hard-coded literals: every question, answer-option and solution image, and the "report question" request, points at one fixed host. Other screens also spell out their own hosts, and they do not all agree, so pointing the app at a different server means hunting down strings and missing some. All of these addresses should come from the app's single configured base. Separately, reporting a question shows no waiting indicator, so users get no feedback while it is sent. A wait dialog should appear and close when the request finishes.

Today the overview fragment assembles HTML for each web view by hand. For the question text, the four answer options and the solution, it appends an img tag whose source is a fixed folder URL literal followed by the stored image name. The comments note that the stored value has to be a bare file name, not a full URL. The report-question flow turns the report into JSON with Gson, wraps it in a JsonObjectRequest and posts it to another full literal URL. All of these literals repeat a base that already exists in AppConstants. AppConstants.APP_URL_FOR_QUESTIONS holds exactly that question-image folder, and APP_URL is documented as the base every service path is appended to.

The cause is plain duplication. AppConstants is becoming the one place the server location is decided: APP_URL can now be overridden through a system property, and the profile and question image folders are derived from it. That only helps if callers stop copying the literal. Other files, such as the question status adapter and the home activity's profile image, hard-code hosts that differ from this base, so drift has already happened. In this fragment I swap each image prefix for APP_URL_FOR_QUESTIONS. I build the report URL as APP_URL plus a service-path constant, service_report_question. I need to check that it exists in AppConstants and holds the relative path services/feedback/reportQuestion with no leading slash, since APP_URL ends in one.

I could instead add a small helper in the fragment that builds the img tag, since the same three-line pattern repeats six times. That would tidy things up, but it is a separate refactor. The aim here is to route every address through the shared constants and leave the HTML output unchanged, so I keep the existing shape and change only where the prefix comes from.

The loading dialog is the second issue. The fragment gets it from AppConstants.getLoadingDialog and dismisses it in the response and error callbacks. Nothing in this method calls show(), so unless getLoadingDialog shows the dialog itself, and I should confirm it does not, the user never sees it. I will call show() at the start of the try block, before the JSON conversion. That raises an edge case: if building the JSONObject throws, control goes to the catch block. I need to check that the catch dismisses the dialog, or it stays on screen. The surrounding comment says the dialog never stays open in those cases, so the catch should already handle it, but I will verify rather than assume. A failure before show() would not matter, and nothing sits between creation and show().

The same substitution belongs wherever image or service URLs are still spelled out. The adapter and the home activity are being updated alongside this, and other activities probably need the same check. Because APP_URL is read with System.getProperty and a default, the default has to stay equal to the current base, so builds that set nothing behave as before.

A test should check three things. First, with no property set, each image src built here equals the question-image folder of the default base plus the stored file name. Second, with the property set, both the image sources and the report request URL follow the override. Third, the report flow shows the dialog before the request is queued and dismisses it on success, on a network error and on a JSON conversion failure.